The finder screen has no way to drive the dashboard intro from outside. It cannot build the intro mediator, and it cannot tell the mediator that the splash ended, that the activity was recreated, that the guest signed in, or that the dashboard opened or closed.

What is wanted when the splash ends: a guest who is not signed in gets the intro animation that leads to the welcome screen. A signed-in guest gets the dashboard at once. Nothing replays after rotation, and the views come back as they were.

On sign-in, the dashboard collapses, shows the guest's avatar, then reopens as the signed-in dashboard. The welcome texts hide while the dashboard is open and return on close if the welcome screen is still up.

Right now the mediator can only be built through its private constructor, and that constructor reads a Builder whose fields are public but have no setters. The splash mediator is closed in the same way. So the finder activity cannot assemble either one cleanly. Once a mediator exists, its helpers (showTapToExploreViews, showTapToExploreText, startAvatarAnimation, setSlidingPanelBackgroundColor) have no public entry point tied to the screen's lifecycle events. The State object carries animationFinished, welcomeScreen and anchorPoint. It does not record that a signed-in guest's dashboard is being swapped in.

I am opening the constructor and adding chainable setters to both Builders. That way the activity can wire things up in one expression, instead of assigning fields one by one. I am also giving the mediator one method per event: the splash finished, state restored, login succeeded, dashboard opened, dashboard closed, and the anchor point reported. I considered letting the activity toggle the views directly, but that would spread the intro rules across two classes. State is probably what survives recreation, so keeping every decision next to it in the mediator is easier to reason about.

When the splash finishes, the mediator first checks animationFinished. If it is already true, the intro has played and only the views need restoring, so it calls onRestoreInstanceState and returns. For a signed-in guest it hides the splash and marks the intro finished without the welcome screen. It shows the avatar, hides the tap-to-explore views and notifies the listener, which may be null. A guest who is not signed in gets startAvatarAnimation with an IntroAnimationListener. onRestoreInstanceState does nothing until the intro has finished. If the welcome screen is up, it shows the text and calls setFirstLaunchState with the saved anchorPoint, which can be null. Otherwise it restores the panel background.

Sign-in cannot swap the avatar immediately, because the panel has to collapse first. I register a panel slide listener that waits for COLLAPSED, then request that state. The listener has to remove itself before starting the avatar shrink; otherwise every later collapse would replay the swap. The avatar URL has to be safe to build when the profile or its avatar is null. I set pushNewDashboard and clear welcomeScreen at the start. What clears pushNewDashboard afterwards still needs a look. Probably it is the avatar-load listener or the activity, once the new dashboard is in place. The sponsor view may be absent, so onDashboardOpen has to null-check it.

This also needs the new SlidingUpDashboard widget to provide avatar visibility, panel listeners and first-launch state. It needs the collapse listener, and the avatar-load listener it hands off to. That listener still has to be written or checked. The collapse listener reaches slidingUpDashboard and startAvatarImageAnimation on the mediator, so both must be visible within the package. The splash mediator gains its own start and anchor-set entry points, and the activity must call them in order with these new ones.

Tests should cover the following. A signed-in splash end marks the intro finished, clears welcomeScreen, notifies the listener once and never starts the intro animation. A signed-out splash end starts it. A second splash-end call after the intro finished only restores. Restore with welcomeScreen passes the stored anchor through. Login with a null profile still collapses the panel and sets pushNewDashboard. The swap runs once even if the panel collapses twice. Dashboard close shows the welcome texts only while welcomeScreen is true.